The gradient constants in ColorPalette (gradientTop, highlightGradient, strongHighlightGradient) are declared as MainViewModel, which is not a brush. Compose code cannot use them as gradient backgrounds. They should be real Compose Brush values so callers can draw them directly.

In ColorPalette, the three gradient fields are typed as MainViewModel. That type has nothing to do with painting. The palette already imports app.core.misc.Brushes, which builds vertical gradients from lists of UiStateLoaded stops, and both of its builders return androidx.compose.ui.graphics.Brush. So the field type is simply wrong. I'll declare the three fields as Brush, import Brush, and drop the MainViewModel import, since nothing else in the class needs it.

I'm not adding a wrapper type. The value is already a Compose Brush, so the plain framework type is the honest choice. The static initializer that assigns these fields probably already calls the Brushes helpers and needs no change, but I should confirm it compiles against the new type. Any caller that treated these fields as MainViewModel will need a look. A test should check that each gradient field is a non-null Brush after the class initializes.